Bluetooth push connections only work when the Bluetooth push listener is created and torn down by hand. Registering a btl2cap, btspp or btgoep URL through the standard `javax.microedition.io.PushRegistry` should start a listener for it. That listener should make the device discoverable, put the service in the SDDB, and launch the MIDlet when a client connects. `unregisterConnection` should close exactly that listener at once and drop its stored service record. A bad Bluetooth URL, such as `authorize=true` with `authenticate=false`, should be rejected with `IllegalArgumentException`. MIDlets use only the standard API, so this path is the one that has to work.

Today the tests reach past the public API. They build a `JSR082PushRegistry` directly and hand it a made-up descriptor from a static `nextFd` counter through `setFileDescriptor`. They run it on a thread of their own. They tear it down with `killListener(Vector keep)`, which closes one listener not in the keep list per call and rewrites the stored SDDB each time. None of that is what a MIDlet does. A MIDlet calls `PushRegistry.registerConnection` and `unregisterConnection`, so the tests don't show whether that path works at all.

The gap is probably in the wiring between the generic push registry and the Bluetooth listener. I need to check how registration flows in the other files. Registering a Bluetooth URL has to validate it, take a descriptor from the push connection that `BluetoothController` records, and start the listener under that descriptor. Unregistering a URL has to find that listener, close it and store the SDDB. The keep-vector API doesn't fit unregistering. It closes an arbitrary unkept listener, only one per call, and the caller would have to build the keep list from everything still registered. Keying the close on the URL or descriptor being removed is direct and synchronous. I won't make the tests loop over `killListener`.

In the tests, a `register` helper snapshots `getPushConnections()` and calls `PushRegistry.registerConnection` with the MIDlet class and a `*` filter. It waits until the list grows and takes the new entry as the descriptor. That way the descriptor is whatever the real path assigns, and `nextFd` goes away. I'll split the old `connect` into `port`, which waits for the record in the SDDB and resolves the port, and `connect`, which opens and closes a socket on it. With that split a test can wait for a listener to be accepting without connecting to it. A small `uuid` helper gives each service a fresh UUID.

The first test pins down several edge cases together. The invalid `authorize=true;authenticate=false` URL must throw `IllegalArgumentException`. I'll register two l2cap services, one to be unregistered and one to keep. Once both are in the stored sddb file, `unregisterConnection` on the first must return true, and the stored count must be one immediately, with no waiting. That makes the close and the store synchronous. Connecting to the kept service must launch its descriptor, and the unregistered descriptor must never appear in `launched`. The device must also have become GIAC discoverable after starting out `NOT_DISCOVERABLE`.

The second test runs btspp and btgoep through the same path: register, connect, see the launch, confirm the descriptor is in the push connections, then unregister. At the end the push connection list must be back to the single empty string. That shows unregistering really removes each entry rather than leaving stale ones.

I'll drop the old check that a non-Bluetooth scheme opens nothing. It built an http listener directly, and that no longer matches how listeners come into existence. Whether `PushRegistry` routes non-Bluetooth URLs elsewhere belongs to other code. I'll also drop the one-per-call `killListener` test, since its behaviour isn't what unregistering needs. If `killListener` stays for some other caller, such as shutdown, I should check whether it still needs that shape. The imports follow: `Vector` goes, and `ArrayList`, `PushRegistry` and `assertThrows` come in.